The ad-loading classes use names that don't say what the classes do. CustomAdViewFactory builds the Qureka-style fallback native view. AdimageListener and NativeBannerAdCallback take a loaded native ad and insert it into a container. NativeBannerAdTempBinding is the generic binding for the banner container. Rename these across the ad code so readers can tell each class's role at the call site, with no change in behaviour.

In NativeAdManager, the fallback branches run when secondaryFeatureFlag is not "off" and chromeTabsEnabled is "on". In those branches, and in the same check after the second-slot reset, the code clears viewGroup and asks CustomAdViewFactory for a native view. The Google native ad path builds an AdimageListener over the activity and viewGroup and passes it to the loader. BannerAdLoader has the same kind of naming in three places. It types the inflated native_banner_ad_temp binding as NativeBannerAdTempBinding, and it hands its loader a NativeBannerAdCallback. None of these names says what the class does. The factory produces the Qureka creative. The listener and callback insert a loaded ad into the view group, large-banner and banner respectively. So I'm renaming them to QurekaAdViewFactory, LargeBannerAdInserter, BannerAdInserter and BannerAdContainerBase.

This is a pure rename. Constructor arguments, call order, removeAllViews calls and layout IDs all stay as they are. The class declarations themselves, and any other references to them, need a look so nothing still points at the old names. Keeping local variable names such as adListener and nativeBannerAdTempBinding keeps the edit small. The main check is that the project compiles. Beyond that, a test should confirm the fallback path still fills viewGroup with the Qureka view when chromeTabsEnabled is "on".